Two small things on the in-app payment screens hurt usability. On the credit-card payment screen, the button that copies the payment amount gives no visible hint of what it does, so users are left guessing; it should carry the visible text "Salin". On the e-wallet (OVO) payment screen, the "change" button next to the phone number is hard to read against the white card it sits on. Its text needs at least a 4.5:1 contrast ratio against its background. Both should be covered by the existing in-app payment screen tests so they do not regress.

The in-app payment tests in PaymentScreensInAppTest already drive the credit-card screen until the card input is shown, and drive the e-wallet flow until the charge request carries the phone number "081298765432". Neither test looks at the copy control next to the amount or at the phone number's change button, so nothing catches a missing label or unreadable text. The fixes themselves probably live in layouts and resources rather than Kotlin: a visible label with id copy_payment_amount_label reading "Salin", and a colour change on txt_button_update_phone_number. I still need to check those resources, because I only want to extend the tests here.

For the copy label, I check the visible views after the card input shows up. I look for one with that id whose text is exactly "Salin", using the existing shown helper so that a hidden view does not count. For the change button, matching the text against an expected colour would be brittle. Measuring contrast is the real requirement. I wait until the button is shown and its text equals R.string.label_change. Then I take its background tint for the current drawable state and composite it over white, because the tint may be translucent and the card behind it is white. Last, I assert that ColorUtils.calculateContrast between currentTextColor and that backdrop is at least 4.5. I also take a screenshot named "ovo" for visual review.

One edge case: backgroundTintList could be null if the button's style changes. The non-null assertion makes that fail loudly instead of passing. The new checks need imports for Color, ColorUtils and MaterialButton.